The order chooser's page counter is being renamed in its owning class. The pull-to-refresh listener still uses the old field name, so it would no longer build. It needs to follow the rename. Refresh and load-more must keep requesting the same pages as before.

GpRefreshListener reaches into its owner's page counter directly. onRefresh calls resetPage and then loadPage with the pre-incremented pageIndex. onLoadMore only pre-increments and loads. The owner's counter is being renamed to page, probably to tidy the owner's naming. Every direct access to pageIndex here therefore has to become page, or the listener stops compiling. I'm keeping it a plain rename of the field access. I won't add an accessor or move the increment into the owner, because the aim is only to follow the rename without touching paging behaviour. The class comment names the field too, so I update its wording. Its description of the behaviour stays as it is.

Other code in this package also uses the names pageIndex and page, and not always with the same meaning. Any remaining references to the owner's old field elsewhere in the project still need a look. A test should pin down two things. After onRefresh, the first loadPage call gets the reset value plus one. Each onLoadMore then asks for the next page in sequence.